On the gift order details screen, tapping the service row does nothing. An order whose buy time comes back as "0" also shows a bogus 1970 date instead of leaving the time blank. The row should respond to taps, and an unset buy time should show no time.

The buy-time check in initInfos is written as "not empty OR equals 0". An empty string already skips the block. But "0" is not empty, so it passes, is parsed, is multiplied by 1000 and is formatted as the epoch, which gives a 1970 timestamp. The comment claims the time stays blank in the bad cases, but only the empty case and the swallowed parse failure do that. The intent is clearly "not empty AND not 0", so I flip the operator and negate the equality rather than restructure the try/catch. The non-numeric path still relies on the catch and keeps the time blank. The money order details screen has the same inverted condition on use_end_time and needs the same fix.

Separately, llServer never gets a click listener, so taps are ignored. I register it alongside ivTopLeft. The onClick branch for llServer still needs a look to confirm it does what the row promises. Tests should pin down four cases: buytime of "0", empty, non-numeric (all show no time) and a real seconds value, plus that a tap on llServer reaches its handler.